The live-energy infographic states still type their flow arrows with the app-local FlowArrow type. The dashboard's live-energy package, which now supplies the arrow type, uses Arrow. Because of this mismatch, callers that build arrow sets from the dashboard type cannot pass them straight into InfographicFullSetupState or its no-battery sibling without converting them. The state classes should accept and expose the dashboard's Arrow type so that the arrow sets flow through unchanged.

Today InfographicFullSetupState keeps a public Set<FlowArrow> arrows field. Its constructor takes a Set<? extends FlowArrow> and stores it through an unchecked cast, and toString copies the field into a local Set<FlowArrow>. The Javadoc warns that the set is stored as passed and that callers must not change it, because equals and hashCode read it. The arrow type the rest of the live-energy feature produces is de.telnevio.energy.dashboard.liveenergy.Arrow, so the state's element type no longer matches what producers hand in.

I'm retyping the field, the constructor parameter, the cast and the toString local to Arrow, and adding the import. I'm keeping the wildcard parameter and the unchecked cast the same way as before, rather than copying into a fresh set. Copying would change the documented store-as-passed contract and add allocation on every state update. I'm also not keeping FlowArrow around as an adapter, since that would leave two arrow types in parallel. InfographicNoBatteryState has the same shape and gets the same retyping so both infographic states agree. Other fields, including the pr.l_2 pairs, the battery fields and isDischarging, stay as they are.

Anything that still builds Set<FlowArrow> or reads arrows expecting FlowArrow will stop compiling. That is probably the view-model that assembles these states and the infographic renderer, so they need a look. Equality behaviour should not change, because equals and hashCode still delegate to the set. A test should construct two states with equal sets of Arrow values and assert that they are equal and have matching hashCodes. It should also check that a set typed to an Arrow subtype is accepted, and that toString still prints the arrows.